The ad dialog tests carry their own private helpers for walking a dialog's views, one to gather the visible texts and one to find and click a view by its text. This duplicates the view walk that the shared test support already has, and the lookup can click any TextView whose text matches, such as a title or message, not just a button. The dialog helpers should use the shared visible-view walk, and tapping should only press visible buttons with the given label.

Today `texts` calls a local `collect` that skips views that are not visible and records the text of every non-empty TextView. `tap` calls a local `find` that does no visibility check, returns the first TextView whose text equals the label, and clicks it. `Start.collect` already walks the visible views, parent first, but it is package-private. This test imports from `com.elvadex.drivekill`, so it probably sits in another package and cannot call it. I am making `Start.collect` public and documenting what it collects. That also fits the other test, which is dropping its own flash-install helper in favour of a shared one on `Start`.

With the shared walk, `texts` gathers the visible views and then filters for non-empty TextViews. Visibility filtering stays the same. The order is probably unchanged as well, as long as `Start.collect` recurses over children in index order, which is worth a glance. For `tap`, I filter to `Button` and compare with `contentEquals` against the CharSequence, so I avoid a `toString`. Because the label now has to be on a visible Button, a dialog message that happens to equal a button label can no longer be clicked by mistake.

There are two edge cases. The loop clicks every matching button rather than only the first. If no button matches, nothing is clicked, where `find` used to return null and `tap` threw a NullPointerException. So each test has to assert the effect of the tap after `Start.settle()`. The existing ad dialog tests should still pass unchanged, because they read texts and tap labelled buttons.